The permission-result handler for the photo upload screens (face shape, hair colour, hairstyle) is written against types whose names are unclear (S1.k_2, V_2, j_2, l_2.c, x0) instead of the real Kotlin, Compose and Activity Result APIs, so it is hard to read and fragile to build against. Its denial messages also go through three separate sets of per-screen helpers that do the same job. I want the handler typed against the standard library types, and all three screens reporting camera and album denials through one shared photo-source flow. The messages and launch behaviour should stay as they are.

Today ImageSourcePickerHandler takes a permission result and switches on kind. Kinds 0, 2 and 4 are camera results. On a grant the handler either shows the Xiaomi autostart dialog or launches a bare IMAGE_CAPTURE intent with no output URI. On a refusal it checks whether the camera permission is held anyway. If it is not held, it reports a one-element list naming the camera. If it is held, it reports a plain "permission refused" message. Kinds 1, 3 and the default are storage results. On a grant they post a DelayedLaunchRunnable to the main looper, waiting 300 ms when isXiaomiDevice is true and 100 ms otherwise. On a refusal they follow the same two-way denial rule, naming the album. Every path first calls PermissionHelper.dismissDialog.

The problem has two parts. The class implements S1.k_2, holds its launcher as androidx.activity.compose.j_2 and its states as V_2, and calls launcher.x0 and kotlin.collections.l_2.c. None of these say what they are. What they mean in practice is Function1, ActivityResultLauncher, MutableState, launch and CollectionsKt.listOf, so I retype the class against those. The reporting is also split by screen. Kinds 0 and 1 call FaceScreensKt.showPermissionDenied and showMessage. Kinds 2 and 3 call the Alt variants. Kind 4 and up call HairstyleScreenKt.showMissingPermissions and showMessage. That is three helper pairs for one behaviour, and the denial branches are otherwise identical across screens.

I want one Kotlin file, exposed to Java as PhotoSource, that owns the photo-source flow for all three screens. Every branch then calls PhotoSource.photoPermissionDenied or PhotoSource.photoMessage. I could keep the per-screen helpers and only fix the types, but that leaves the triplication in place. I keep the kind switch rather than folding it away. The grant branches still differ by which DelayedLaunchRunnable kind they post, and the composable that builds handlers maps a screen to a kind as 2·screen for camera and 2·screen+1 for storage. Keeping the handler in Java with its two argument-order constructors avoids touching its call sites beyond the types.

Before I merge the helpers I still need to check whether the face, Alt and hairstyle versions really did the same thing to the two states. If one of them set the states differently, unifying them silently changes that screen's behaviour. The default branch also catches any kind above 5, and that should keep landing on the hairstyle path. The message strings and one-element lists stay byte-for-byte the same. The camera launch still attaches no output URI, so the result carries only a thumbnail in extras "data".

Several other files must change with this one. DelayedLaunchRunnable takes the same typed launcher and states, and all three of its kinds open the gallery through PhotoSource.openPhotoGallery. PhotoPermissionAction moves to ContextCompat and kotlin.jvm.functions.Function0 with the same retyped fields. The old FaceScreensKt and HairstyleScreenKt helpers need their callers checked before they can go.

A test should drive the handler for every kind with granted set true and false, and with the permission held or not held. It should assert that dismissDialog always runs. A camera grant should launch exactly one IMAGE_CAPTURE intent unless the Xiaomi autostart check intervenes. A storage grant should post a runnable of the right kind with a 300 or 100 ms delay. A refusal should produce either the listed permission name or the plain refusal text on the two states, and it should be the same for every screen.